The check-box row binding, like its sibling binding classes, refers to data-binding types through short, unclear names such as j5.f_2, k5.b_2 and k5.g_2. That makes it hard to read and ties it to names nothing else explains. It should refer to the actual data-binding library types for the binding component and for the compound-button and text-view adapters, and behave exactly as it does now.

Right now the constructor of CheckBoxItemBinding2 takes a j5.f_2 as its binding component. The bind step calls k5.b_2.a to set the check box to unchecked when bits 0x28 are dirty. It calls k5.g_2.c to clear nameText, which then gets its visibility from a value that is always false, and to clear countText. The sibling bindings use the same names in the same roles. j5.f_2 is the component passed to the superclass, k5.b_2 carries the check-state and listener helpers, and k5.g_2 sets text. So I read them as androidx.databinding.DataBindingComponent, CompoundButtonBindingAdapter and TextViewBindingAdapter, and I rename them the same way everywhere so the classes stay consistent.

This file already writes these types fully qualified inline, so I keep that style instead of adding imports. I leave the method names a and c as they are, because only the owning types change. I still need to confirm that those members exist under those names, and that CheckableSpotBinding's constructor accepts DataBindingComponent. The project must compile. A test should check that after binding the check box is unchecked, both text views are cleared and nameText is hidden, just as before.